LazyItemProvider is cluttered with explicit casts, such as casting an interval's content callbacks to Function1 and the cache's key array to Object[]. These casts add noise and obscure the intent. Accesses should read cleanly, with behaviour staying exactly the same.

Right now the item lookup fetches the interval for an index, subtracts the interval start `interval.a` to get a local index, and invokes `interval.c.p` through a Function1 cast. `getCachedItem` casts `this.cache.d` to Object[], and the key path casts `interval.c.o` to Function1 before checking it for null. These casts are only there because the fields they read are probably typed loosely. I plan to give those fields proper types where they are declared, and I still need to check exactly which classes own them. Then the call sites can read them directly without any cast.

Tightening the field types is better than leaving the casts at each call site, because the compiler then checks every writer of those fields. So I have to look at every place that assigns `c.o`, `c.p` and `cache.d` and make sure each one fits the narrower type. `keyFactory` can still be null, so the null check stays. Nothing should change at runtime. A test should confirm that items and cached keys resolve the same way for indexes inside and outside the cache window.